The share IPC handler's toSummary puts its values into Notification2 fields that don't match the ones the other handlers use. Its title, jid, status, timestamp and content need to land in the same slots the rest of the summary pipeline reads. Otherwise share notifications can show up with missing or wrong identity, type, date or text.

Today toSummary in the share handler puts item.title into notification.title. It puts the own id, or local part plus "@" plus XMPP_SERVICE_NAME, into jid. It sets status to a fixed 0 and timestamp from the item, and puts the share text into content. The other handlers (media delete, IPC volume, host card, linkage, vote submit, sensor, storage delete) are all being moved to one field set: id, uid, conversateType, lastDate and lastChatBody. Share has to follow so the consumer of Notification2 reads it the same way as every other handler. Otherwise it is the odd one out, and its summary probably shows blank or wrong fields.

So I map title to id, the computed jid to uid, status to conversateType, timestamp to lastDate and content to lastChatBody. The own-id branch and the local-part branch stay as they are. The comment says share notifications always have status 0 and not the item's status, so conversateType stays 0, not item.status. A test should build a SortableItem both for the own id and for another sender, then check id, uid, lastDate and lastChatBody, and that conversateType is 0 even when item.status isn't.